Callers of the filter-edit feature cannot clear the return date or the selected service. The feature's setReturnDate and setService accept only non-null values, even though the repository already permits a null return date. Users need to be able to reset these choices back to "none."

MSTFilterEditFeature.setReturnDate currently takes a non-null MSTDate. setService takes a non-null MSTConfigServices. Both hand the value straight to their use cases: SetReturnDateAreFilterEditUseCase and SetServiceFilterEditUseCase. The repository interface already declares setReturnDate with MSTDate?, so for the return date the non-null restriction lives only in the feature and use-case layers. That means there is no way to express "no return date" or "no service." Working around it with a sentinel value or a separate clear method would add surface area. Making the parameters nullable all the way down is simpler.

So I widen both feature methods to nullable. I widen both use-case invoke parameters as well. In the repository I make setService nullable too. The use case then calls it with the travelType named argument, which matches the interface. setService in the feature branches on MSTTravelType: a departure service also applies to the return trip. That means a null departure service should probably clear both trips, which needs a check. Tests should cover two things. First, setting null after a value leaves the edit filter without a return date. Second, a null DEPARTURE service clears both the departure and return entries.